The navigation helpers still use our in-house logging wrapper and a custom map-building utility. The rest of the app is moving to Timber and plain Kotlin collections, so these helpers should do the same. Showing Ixreno must behave as before: same metadata entries, same analytics event, same info log on show, and the error with its exception logged when the fallback activity cannot start.

Right now `showIxreno` builds `IxrenoConfig.metadata` with `MapUtils.mapOf` from `androidx.core.util.Pair` values. It logs through `AppLogger.logger.info` and, in the `ClassNotFoundException` branch, through `AppLogger.logger.error` with the exception. The imports also pull in `androidx.core.util.Pair` twice, once plainly and once aliased as `KeyValuePair`. The plain import is what makes `Pair` mean the androidx type here. The fix is to call Kotlin's own `mapOf` and drop the plain androidx import. Then `Pair(...)` resolves to `kotlin.Pair`, which is what the standard `mapOf` expects. The `KeyValuePair` alias stays for any other code in this object that still uses it. I still need to check that the type of `IxrenoConfig.metadata` accepts a Kotlin `Map<String, String>`.

For logging, `Timber.i` replaces the info call. `Timber.e(e, "Failed to Show:")` takes the throwable first, so the stack trace is kept. Other modules probably need the Timber dependency and a planted tree, and any leftover users of `MapUtils` and `AppLogger` need a check. A test should confirm the metadata holds exactly the three key/value pairs and that the analytics event still fires.